Several activities still carry placeholder parameter names in their listener callbacks, like i, i1, i2 and arg0, plus a few throwaway locals. That makes the callbacks hard to read. Rename them to meaningful names that match the framework's own parameter meanings, with no change in behaviour.

In LoginAct, setView stores the simple class name in a local TAG that is used only once, as the argument to setActivityName. The empty TextWatcher callbacks beforeTextChanged and onTextChanged take i, i1, i2. Neither body reads those parameters, so the names only get in the way of someone checking which int is which. I inline the TAG local and name the parameters after the TextWatcher contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order differs between the two, so I take care not to copy one signature onto the other.

The same cleanup runs across GuideAct, InformationAct, SortAct and SearchAct, in their pager, timer and search callbacks and locals. Java matches overrides by type, not parameter name, so nothing needs to change at call sites. No test asserts anything new; compiling and a login-screen smoke check are enough.